The navigation direction classes for the cases screen no longer compile against the NavDirections interface the project builds with. That interface probably exposes the action id and the argument bundle as Kotlin properties, so the overrides written as getter functions are rejected and block the build. The screen's four actions, to the resource chooser, comment, case read and case steps screens, must keep working. Each has to report the same action id and put the same values under the same keys as today, so that destinations still read "key" and "candidate" correctly.

Each private data class in CasesFragmentDirections implements NavDirections by overriding fun getArguments(): Bundle and fun getActionId(): Int. getArguments builds a new Bundle on every call. It stores "key" as a string, or, for the candidate actions, checks Parcelable before Serializable and keeps a null candidate as a null entry where that is allowed. getActionId returns the matching R.id action constant. The supertype probably declares actionId and arguments as properties now. Kotlin does not let a function override a property, so every one of these overrides fails.

The fix is to override them as properties: override val actionId: Int with a getter, and override val arguments: Bundle with a get() block that keeps the current body. I want a getter rather than a val initialised once. A stored value would build the Bundle when the object is constructed and hand the same mutable instance to every caller. Building it in the getter keeps the current behaviour of a fresh Bundle per read. It also keeps the isAssignableFrom branches and any throw they make when neither interface matches at access time, not at construction. On the JVM, Java callers still see getActionId() and getArguments().

The same conversion is needed in every other Directions class that implements NavDirections, including the login, case step 3, resources, find and about ones. Some of those also refer to an unclear R.id_2 that needs to point at R.id so the action ids resolve. No Bundle keys or id constants in this file change. A test should check that each action's actionId equals its R.id constant and that arguments holds the expected keys. It should also check that a null candidate is present under "candidate" as null, and that two reads of arguments return separate Bundle instances.